After placing a bank-slip (boleto) order, the confirmation screen's two barcode lines do not show the slip's code. Buyers need to read the code there in its usual masked, two-line form, not only copy or save it, so those lines must be filled in.

In setup, the activity binds most views it uses with a cast `findViewById`: the barcode container, `success_message_barcode`, the success title and message, and the deposit details. The two text views meant to hold the masked slip code are probably declared as properties and given text elsewhere, but setup never binds them. So they are probably never attached to the layout, and depending on how they are declared that either crashes or leaves the lines blank. I will bind `place_order_barcode_1` and `place_order_barcode_2` next to `success_message_barcode`, in the same cast style. Looking each one up inline wherever its text is set would also work, but it would break the pattern the rest of setup follows.

I still need to check where the code is split into its masked form. The split reads fixed positions past index 32, so a short or missing code would probably fail there. The test should open the placed-order screen for a bank-slip order and check three things. The first line should read `code[0..5].code[5..10] code[10..15].code[15..21]`. The second line should read `code[21..26].code[26..32] code[32] code[33..]`. Copying should still put the raw code, without the mask, on the clipboard.